The paged applet does not line up with the code around it. It holds its AES ciphers as a library wrapper type, but the codec's padded encrypt and decrypt helpers take the platform Java Card cipher. Some of its SharedService overrides use method names that differ from the interface's. Two of its TLV calls into the codec point at the wrong helpers. The applet should use the platform cipher directly and match the current SharedService method names. Each TLV path should call the codec helper meant for it. This lets the applet build cleanly and behave consistently for callers of the shared service.

Today the applet imports CipherEngine and keeps encryptCipher and decryptCipher as that type. When extraPageSize is non-negative, it creates both with getInstance((byte) 13, true), and the comment says this is AES-128 CBC without padding. Otherwise both are set to null. The encrypt override copies encryptCipher into a local and returns early when it is null. That local has to go into the codec's padded helpers. Those helpers now take javacardx.crypto.Cipher, so the wrapper type no longer fits there.

I could keep CipherEngine and add overloads in the codec that accept it. That would keep two cipher types in play for one job. The simpler path is to declare the fields and the local as Cipher and call Cipher.getInstance with the same algorithm byte and the same boolean. That keeps the cipher algorithm and the null-when-disabled branch exactly as they are. The key is still built with KeyBuilder.TYPE_AES and LENGTH_AES_128. The CipherEngine import then goes away.

The SharedService overrides also need to follow the interface. encryptPageRange becomes writeBuffer and swapPages becomes setIndex. The bodies stay the same, including the branch where otherIndex equal to getCount() appends a fresh page and checks pageCount against pages.length - 2. Every caller of the old names across the project probably needs updating, and I still need to check the interface itself. The two TLV paths also change. The lookup by tagId now returns ApduCodec.getTlvLength(page, tagId) instead of readTlvEntry. The four-argument path that copies from copyFrom now calls writeTlvLength instead of getTlvLength. The guard bookkeeping before each return stays as it is. I should confirm that the signatures of those codec helpers match these argument lists, since the names suggest one reads and the other writes.

A test should cover several things. With a non-negative extraPageSize, both ciphers should be created with algorithm 13. With a negative one, both should be null, and writeBuffer should return without touching the scratch buffer. A round trip through encryptPadded and decryptPadded using the applet's ciphers should give back the input, both for whole-block lengths and for lengths with a partial tail. The tag lookup should return the length that getTlvLength reports. setIndex with the count as the target should still append a page.